On the PK (答题挑战) screen, tapping 规则, 发起挑战 or an answer row while the list is still loading can break the list. A list load is in flight after a pull-to-refresh, load-more, sort change, returning to the screen, or the initial load. If such a tap lands before the list reply arrives, the list reply is treated as the rules, challenge or answer-detail reply. The list then never refreshes, or the wrong screen opens. Until a pending list request has been answered, the list reply should always fill the list.

The activity uses one field, listMode, to record which request it is waiting for: 0 for the list, 1 for answer detail, 2 for rules, 3 for starting a challenge. onJsonResult switches on listMode as it stands when the reply arrives. Every list request sets listMode to 0 and calls model.getlist. That covers the initial load, the sort tap, onLoadMore, onRefresh and the foreground reload guarded by adapter != null. The tap handlers for ruleText and startPkText, and the answer-row click listener in another class, overwrite listMode and fire their own request. Nothing stops that overwrite while a list request is pending. So the list reply lands in case 2, 3 or 1 and is parsed as the wrong thing. The page/append logic in case 0 never runs, and load-more is never re-enabled.

I could route each reply by request type instead of a shared field. That would mean touching the model and the callback contract, and the request layer probably needs a look before I change it. The smaller fix fits the existing design. I add a public boolean, listLoading. It is set to true next to every listMode = 0 that precedes a getlist call, and cleared at the top of case 0 in onJsonResult. The three mode-changing taps return early while it is true. The list-issuing paths themselves are not guarded, since they set listMode to 0 anyway and a newer list request simply supersedes. The field has to be public because the answer-row listener lives in another class and reaches the activity through the adapter's listener. That listener needs the same early return before it sets listMode to 1.

One edge case is a list request that fails or never reaches case 0. Then listLoading stays true and the taps stay dead until the next successful list reply. That could come from a pull-to-refresh or returning to the screen. It probably needs a look at how errors flow into onJsonResult, but it is no worse than today's mis-routing. Dropping taps while loading is acceptable because the list is usually quick. Queuing the taps would reintroduce the ordering problem.

The test should reproduce the race. After a sort has loaded, it calls onRefresh and then immediately performs a click on ruleText. It waits until either the adapter's items change or an activity start is recorded. Then it asserts that no activity was started, so the rules tap was ignored and the list reply filled the list. After that, the existing rules click should still open the rules screen, showing the guard clears.